Setting the photo time-lapse duration on the settings screen writes to the camera property that the video time-lapse duration also uses. Changing one duration silently changes the other. The photo duration should be kept separately, so each mode keeps its own value and both survive reopening the screen.

Today PropertyId.TIMELAPSE_DURATION is 0xD612, next to TIMELAPSE_VIDEO_INTERVAL at 0xD611 in the vendor range. The photo time-lapse duration appears to be read and written through that constant, so it lands on the same code the video duration uses. The photo-side properties, such as TIMELAPSE_STILL_INTERVAL at 0x501B, sit in the 0x50xx range. The photo duration belongs at 0x501A, just before the still interval, and I am fairly confident of that. I want to repoint the constant rather than add a second one and leave the old name ambiguous. I will document it as the photo duration, in minutes, with 0xFFFF meaning unlimited.

Moving the constant means any caller that relies on 0xD612 for the video duration has to address that code another way. I still need to check those call sites. The test should set video to 5 minutes and photo to 30 minutes. It should then assert that 0x501A holds 30 and 0xD612 still holds 5, and that both labels match after the screen is reopened.